When the payment pager's scroll state changes, the keyboard-hiding code looks up the input method service by a hard-coded string. It should use the framework's named constant for that service, so the code is clearer and less prone to typos.

In PaymentPageChangeListener, onPageScrollStateChanged fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard against the pager's window token. The literal does equal the framework's value today, so behaviour is correct. The problem is readability and robustness. A bare string hides intent, lint flags it, and a misspelling would only show up at runtime, as a null return and a NullPointerException on the hideSoftInputFromWindow call.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the import of android.content.Context. The cast, the hideSoftInputFromWindow call, its flags of 0 and the other listener methods all stay as they are. Since the constant's value matches the old literal, the behaviour doesn't change. Other places in the project may use string service names too, and they probably deserve the same look. A test only needs to confirm that a page scroll still dismisses the keyboard.